The `addFace` and `sendFields` methods of `RemoteDataSource` take `fields` as a wildcard `Map<?, ?>`. That lets callers pass maps with any key and value types, even though these fields go into a JSON-style request body. The signatures should state the expected string-keyed map so the type is clear and checked at compile time.

Today `addFace` and `sendFields` accept `Map<?, ?> fields` and pass it straight into `body(...)` with the other request values, such as the image, `captureType` name, value and enabled flag. The wildcard tells callers nothing about what the service expects. A map keyed by integers or other objects would compile and only fail, or serialize oddly, at runtime. Fields in a request body are probably meant to be named string keys with arbitrary values, so I'm tightening both parameters to `Map<String, Object>`.

I'm choosing `Map<String, Object>` over `Map<String, ?>`. It matches the shape a body builder usually works with, and callers typically build these maps themselves. One edge: a caller holding a `Map<String, String>` will no longer compile, because generics are invariant. I still need to check every call site of these two methods and adjust any map declared with a narrower value type or raw types. `body(...)` probably takes varargs objects, so it needs no change. Tests should confirm the fields still appear in the request body unchanged.